Saving a note as PDF can fail, for example when the text holds characters the font can't draw. The user is never told: the spinner closes as if it worked. The export should report failure to the user so they know nothing usable was saved.

Right now makePDF returns void. An inner try around drawing and saving catches every exception and does nothing with it. The outer catch only logs a "create pfd error". So the background task in createThePDFTask can't tell success from failure. I'll make makePDF return a boolean. The inner catch rethrows instead of swallowing, and its finally still closes the document, the stream and the descriptor. The outer catch logs and returns false, and the normal path returns true. I prefer this to dropping the inner catch or adding a callback because the cleanup stays in one place and the caller gets a plain result.

The task stores the result in doInBackground. In onPostExecute, after the dialog is dismissed, it shows an error toast using a new export_failed string that needs adding to the resources. Success stays silent. A test should export text with an emoji the font can't draw and check that the latest toast is export_failed.